The view models notify data binding of property changes with hard-coded integer IDs, for example in FilterViewModel's currentType and gender setters. Those IDs are brittle and break silently whenever the set of bindable properties changes. Every notification should instead refer to its property by its generated binding name.

Right now FilterViewModel calls notifyPropertyChanged(14) when currentType is set and notifyPropertyChanged(29) when gender is set. These numbers are only positions in the binding ID table for com.altalio, which is regenerated at build time. Adding or renaming any @Bindable property anywhere can shift them, and then a setter quietly refreshes the wrong view or none, with no compile error. The fix is to import com.altalio.BR and use BR.currentType and BR.gender. The compiler then resolves the correct field and fails the build if a property disappears.

The same pattern appears across the other view models: BaseViewModel's progress, MainViewModel's authorized, ava and name, MessageViewModel, LoaderViewModel and others. I convert them all together so no stale literal is left. For each one I have to check that the BR name matches the getter's @Bindable name. A test could set currentType and gender and assert that the registered callback receives BR.currentType and BR.gender.